The write-settings prompt opens the system page for a hard-coded package name that may not be this app's, so the user may never reach the right toggle. Also, track info for a local file shows the stream-only line (listeners, bitrate), which means nothing there.

When write-settings permission is missing, the dialog's positive button builds a MANAGE_WRITE_SETTINGS intent with the data fixed to "package:com.example.dzikirpagipetangoffline". The app's classes live under com.jalsaro.dzikirpagipetangoffline, so if the installed package matches that, the settings screen opens for the wrong package or fails to find it. Taking the name from getPackageName() makes the page follow whatever package is actually installed. I am leaving other com.example strings alone, such as the service action and extra prefixes. They are internal names, not package lookups.

In the track-info path, once the metadata branch builds sb with the listener and bitrate text, trackInfoShoutcast is always set from it. That is wrong for a file, so I will keep sb's text only when item.isStream() and otherwise use an empty string, matching the else branch. A test should check both cases: a stream row still shows the line and a file row shows it empty. Another test should check that the settings intent's data carries the real package name.